In RootDetector, hasCommandOutput can leave a spawned process running. If anything fails after the command starts but before its output is read, the process is never destroyed. Every started process should be cleaned up, whatever happens, so repeated checks do not leak processes or file handles.

Right now hasCommandOutput calls exec, wraps the process's input stream in a BufferedReader, and only then enters an inner try whose finally calls process.destroy(). That finally covers only the readLine call. If building the InputStreamReader or BufferedReader throws, control jumps straight to the outer catch, which swallows the exception, and the process is never destroyed. The cleanup should span everything after exec.

I'll declare process as null before a single try, assign it from exec, and move destroy into that try's finally, guarded by a null check for the case where exec itself throws. The outer catch still swallows exceptions, and the method still returns false on failure and the readLine result otherwise. I prefer this to wrapping more statements in another nested try, because one flat try/catch/finally is easier to follow. Destroying the process also closes the stream the reader wraps, so the reader needs no separate close. A test should check that destroy runs both when reading succeeds and when reader setup fails, and that a failing exec returns false without a null dereference.